Pulling up to load more books in the borrowed-books list misbehaves. When a load-more request returns nothing or fails to parse, or when it fires before the list exists, the page counter still moves forward. Later pulls then skip or overshoot pages. The page position should advance only when a load-more actually delivers data.

In loadData, the ISLOADMORE branch asks for the page after COUNT. It probably advances COUNT there whether or not the list has been set up. The response handler does not undo that advance. If the result is empty it only logs "no". If the JSON fails to parse it shows the empty-book tip and prints the stack trace. So after a failed or empty pull-up, COUNT stays one ahead and the next pull-up asks for the wrong page. I'll guard the load-more branch with adapter != null so a pull-up before the first load can't move the counter. In both the empty and the JSONException paths, I'll decrement COUNT when flag is set. flag probably marks a load-more request, though that still needs a look.

Rolling back in the callback keeps the request code as it is. I still need to check that flag is true only when COUNT was really advanced, so a refresh never decrements below its start. A test should pin down three things: an empty load-more leaves COUNT where it was, a malformed response does the same, and a pull-up with a null adapter does not change COUNT.